In the create-wallet-account bridge module, the two calls into D11PaymentManager both go through an overloaded method called `values`. From the call site you cannot tell which call opens wallet onboarding and which handles its result. The calls should clearly express what they do so the withdrawal flow is readable and easy to maintain.

Right now the withdraw path tracks an analytics action, either "DP_JIT" or "DP_Withdrawal" depending on isJITEnabled. It then calls D11PaymentManager.values with the activity, base64, checkSum, user details, pan, isJITEnabled and jitAmount. Inside the ActivityResultRegistrar callback it calls another overload of values with requestCode, resultCode, data, analyticsAction and module.appFeature. The two calls share a meaningless name and differ only by their parameters. A reader has to check the signatures to know one starts onboarding and the other consumes the activity result.

I'll give the manager's two methods intention-revealing names, openWalletOnboarding and onWalletOnboardingResult, and keep the arguments unchanged so behaviour stays the same. The registrar's `values` name is just as unclear, but I'm leaving it alone here to keep the change focused. The declarations in D11PaymentManager, and any other callers of those overloads, need renaming in step. A test should probably confirm the result handler still receives the same analyticsAction that was tracked.